The ticket screens read the host app's ticket configuration through different accessors: some through one getter, others through a differently named property. The ticket conversation screen also looks up channel icons through the shared instance. We want every screen to read one configuration holder. The conversation view should keep its current behaviour: draft "more" menu, channel icon and separator visibility, and a missing configuration still allows everything.

The ticket conversation binder asks `TicketUtil.getInstance().getTicketConfiguration()` for `isReplyAllowed` and `isTicketChannelAllowed`. It gets the channel icon drawable through `TicketUtil.getInstance().getChannelIcon(channel)`. The reworked `TicketUtil` keeps the host app's `ZDPTicketConfiguration` in a single nullable `configuration` property. The binder util and the fetch-error callback move to that same property. `TicketBinderUtil` already calls `getChannelIcon` on the class itself, not on an instance. So this binder should do the same for both, rather than keep a getter wrapper around just for it.

The semantics have to survive unchanged. `showThreadMore` parses as `isDraft && (isReplyAllowed ?: true)`. That means non-drafts never show the menu, and a null configuration allows it for drafts. I'm only swapping the receiver, so I'll keep the expression shape and its explanatory comment. For "zpchannelicon" and "zpcreatedtimeSeparator", hide stays `!(isTicketChannelAllowed ?: true)`, so a missing configuration keeps them visible. The remaining callers of the old getter still need a look, probably across other binders and fragments.

A test should pin down a few cases. A draft with no configuration shows the more menu. A draft with reply disallowed hides it. A non-draft hides it regardless. Channel icon and separator visibility follow `isTicketChannelAllowed`, and both stay visible when the configuration is null.